DrawableCache is built with a maximum size of 0, so it never holds anything. A drawable that is put in cannot be fetched back by an equal key. The cache should keep a small number of drawables so lookups by matching width and height actually hit. Tests should cover real caching, not just key equality.

DrawableCache extends LruCache keyed by CacheKey, but its constructor passes 0 to super. With a maximum size of zero, an LRU cache probably evicts every entry as soon as it goes in, so get always misses. The existing test in GmsCommonTest only checks that CacheKey equality and hashCode depend on width and height. It never touches the cache, which is why the empty capacity went unnoticed. The fix is to give the cache a small positive capacity. I'll use 10, which needs no sizeOf override because entries then count as one each. I still need to confirm that DrawableCache doesn't override sizeOf elsewhere.

I'll move the key test out of GmsCommonTest into a DrawableCacheTest in the same package as DrawableCache, so it can reach the protected constructor. That means dropping the CacheKey and assertNotEquals imports from GmsCommonTest. The new test keeps the key equality checks and adds a put of a ColorDrawable under CacheKey(3, 4). It asserts that get with a fresh CacheKey(3, 4) returns the same instance and that CacheKey(4, 3) returns null, which shows both hits and swapped-dimension misses.